The mock-exam screens pass the current section index and its remaining seconds around in mutable holder objects whose types have unclear names and expose their value through a bare field called `d`. The review-card counter is built the same way. Nobody reading the mock page, the section timer card or the card factory can tell what these objects are without digging elsewhere. I'd like these shared counters to use the standard, recognisable int and long holder types from the Kotlin runtime. Behaviour must not change: the same statuses, timer text, section choice and card ids.

Right now `StudyScreens` builds a `C1.r_2` for the current section index and a `C1.s_2` for that section's remaining seconds. It sets the index to `q1.m_2.M(sections)` first, then walks the section list, adding up the ends and stopping at the first one that `elapsed` has not yet reached. Those holders go into `MockExamPage` as `$progress` and `$timing`, and into `SectionTimerCard` as `section` and `timer`. There they are read through `.d`. `StudyRepository` uses the same `C1.s_2` shape, starting at 1000, for the `ReviewCardFactory` id counter, which post-increments `.d`. The types and the field name say nothing about their purpose. That is the whole problem. The logic itself is fine.

These are plain single-value mutable cells captured by lambdas and page objects. `kotlin.jvm.internal.Ref.IntRef` and `Ref.LongRef` are the runtime's own types for exactly that job, and their public `element` field is the obvious replacement for `d`. I could write a small named holder class of my own instead. But that adds a type, while the standard ones are already on the classpath and are what readers expect to see for captured mutable locals. Wrapping the values in `int[]` or `long[]` would be even less readable than what is there now.

Every place the holders are constructed or read has to change together. That means the fields, constructors and locals in `MockExamPage`, `SectionTimerCard` and `ReviewCardFactory`, the construction sites in `StudyScreens` and `StudyRepository`, and every `.d` access. Each file needs the `Ref` import. `StudyRepository` probably needs a look to confirm it already has one. No conditions change. The "Done", "Now" and "Next" choice still compares elapsed against the section end, then the index against the row, then the timed flag. The finished card still shows "00:00". An unfinished card still indexes `subjects` directly, so a bad index still throws.

A test should pin down these cases:
- The comment's example: at 4000 seconds elapsed, index 1 is chosen with 2600 seconds left.
- When elapsed is past every section end, the index keeps its initial value.
- The row statuses differ between timed and untimed pages.
- The factory hands out 1000, 1001 and so on in order.